The per-account connection code calls its account index "state" everywhere: in parameter names, in the count accessor and in comments. That reads like a connection state or poll state, which is misleading next to the real pollState field. Rename it so the code says "account" wherever it means an account index, with no change in behaviour.

Connection keeps one status message per account in an array sized by ConnectionPoller.getStateCount(). Its constructor, update, handleSoftKey and cancel take an int called state (cancel calls it index), and the value is always a slot in that array. The javadoc already says "account", and getStateCount's own comment says it returns the account count, loaded from AppContext.accountCount. ConnectionPoller also has a genuine pollState beside stateCount, so the current naming invites confusion. I rename stateCount, ensureStateCount and getStateCount to their account forms. I also rename every state or index parameter that carries an account index, in Connection, SessionManager and ConnectionPoller's TCP flag methods.

getStateCount is public, so every caller has to move together. SessionManager sizes its arrays with it, and any other users still need a look. I leave pollState alone because it really is a state. Behaviour must not change: the lazy load that retries while the count is 0, the tcpEnabledCache sized straight from the field, and the early-return logic in update all stay the same. A test should check that update returns true only after the last non-null message is cleared, and that the capacity equals the loaded account count.